The menu category class keeps four fields whose names say nothing true about what they hold. One is the selected row, one is the category's own menu style, one is the width of the icon column, and one is the minimum row height. Anyone reading the menu loader, the drawing code or the key handling has to work out each meaning from how the value is used. Tests and the score screen also set the selection directly. I want each field named for what it holds, with menu loading, drawing and navigation behaving exactly as they do now.

Each category the main menu loads reads an id and a name, then three ints, then its items. The first int goes into `rank`, the second into `score`, and the third indexes `styles` and is stored as `parent`. Nothing about those names matches their use. When drawing, `parent` is the category's own `MenuStyle`, and a null value falls back to the default `style`. `score` is a minimum row height, compared against the padded font height with `Math.max`. `rank` is the width of the icon column: the icon is centred in it and the label starts after it. `weight` is the selected item. It drives scrolling, the highlight, whether the up and down arrows appear, and what FIRE, LEFT and RIGHT act on.

That leaves nothing broken at run time, only hard to read. The comments already have to explain the names ("temp.rank pixels wide", "weight 7 and visibleCount 5"). That is a sign the names themselves should carry the meaning. I'll rename the fields in `Category` to `selectedIndex`, `style`, `iconWidth` and `rowHeight`, and update every use.

I could add well-named getters and setters and leave the fields alone. But the fields are public and are assigned directly from outside, by `ScoreScreen.updateChoices` and by the tests. Accessors over misnamed fields would keep the confusion one layer down and add noise to every call site. A plain rename is simpler and changes nothing in the data layout. `itemCount` keeps its name, since it already describes itself.

Behaviour has to stay byte-for-byte the same. The loader must keep reading the three ints in the same order, now into `iconWidth`, `rowHeight` and `style`, so existing menu data still loads. The scrolling rule stays as it is. The list moves only when the selection leaves the window, placing the selected item on the last row and never starting above `topitem`. The arrow tests keep their form: up when the selection is not `topitem`, down when it is not `length-1`. In the key handler there is a local `weight` that only copies the field into `sv`. I'll initialise `sv` from `temp.selectedIndex` directly and drop the extra local. The UP and DOWN loops, which skip disabled items and wrap, are otherwise untouched. The LEFT and RIGHT cases keep cycling `itm.index` modulo `itm.count`.

Outside this class, `ScoreScreen.updateChoices` sets the selection to 0 or 1 depending on whether the left command is enabled. The test host's `newGame`, `ExitTest`, `PlayTest` and `MenuTest` all read or assign the selection by the old name. All of them need the new one. I still need to search the project for any other reader of `rank`, `score`, `parent` or `weight` on a `Category`. These are common words, so a careless search-and-replace could hit unrelated fields, such as a game score. I'll rename only accesses on category objects.

Since this is a pure rename, the main check is that everything compiles and the existing tests still pass unchanged in meaning. The menu tests already pin down the important behaviour. One checks the initial selection after a disabled Continue item. Others cover UP wrapping past it to Exit and DOWN coming back to New Game, LEFT and RIGHT toggling sound on the selected item, and FIRE opening help and the hall of fame at their indices. The play tests cover selecting a level and continuing. If those pass against `selectedIndex`, the selection field works as before. The drawing values for style, icon width and row height are exercised whenever the menu is painted.